Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). This clutters the code and trips redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In initViews, the password-operate activity assigns rootLayout, lockImage, pwdText and confirmText, plus a local LinearLayout, by casting the View returned from findViewById. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. Lint flags them as redundant. The same pattern runs through the about, shop, FAQ, bind-phone, weak-password and sensor-edit activities, so I am treating this as one sweep rather than a one-off.

I only drop casts where the result goes straight into a typed field or local. A cast on a call that is chained right away, such as ((TextView) findViewById(...)).setOnClickListener, stays, because without a target type inference yields only View. This does not change behaviour: the types are the same and a mismatch still fails at runtime. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the build passing and the screens still inflating.